Two fingerprint tests in the settings test class repeat the same long setup almost line for line. Each one makes the device fingerprint-ready, reaches into Firebase's static messaging token store through reflection, then turns on the fingerprint switch, enters the password and waits for the finger prompt. The only real difference between them is whether a messaging token is seeded or cleared. This copying makes the tests hard to read and easy to let drift apart. Please remove the duplication so each test states only what differs, with no change to what either test checks.

Right now fingerprintPrivacyDarkModeAndLanguageAreStored and fingerprintPasswordIsCheckedWithoutAMessagingToken each begin with the same device setup. That setup marks the KeyguardManager shadow as secure, extracts a ShadowFingerprintManager, sets hardware detected with one default fingerprint, and grants USE_FINGERPRINT. Both tests then call FirebaseMessaging.getInstance() and read two private fields named "store" through reflection to get at the SharedPreferences behind the token store. The first test puts a token JSON entry into it and the second clears it. After that both set the last username, open EditProfileActivity from home, open the fingerprint row, tap the switch, fill "student-pass" into the PwdFingerprintDialog, accept, and wait for ValidateFingerprintAuthenticationFragment. The second test ends there. The first goes on to make the sensor succeed and check the stored preferences.

Since the copies are almost identical, I can split the shared work along its natural seams. I plan three helpers. enrolledFingerprintDevice sets up the device and returns the sensor, because only the first test needs it to call authenticationSucceeds. messagingTokenStore returns the SharedPreferences from reflection, so each test says for itself whether it seeds a token with putString or calls clear. acceptFingerprintPassword(hub) does the switch, password and wait steps and returns the FragmentActivity, which the first test still uses. The comment about Firebase keeping its store in a static field, built with the first test's context, belongs on messagingTokenStore, because that fact is the reason the reflection exists at all.

I considered one helper that takes a flag for token or no token. I'm not doing that. The seeding is a long, specific JSON entry keyed by the GCM sender ID, and it reads better inline, next to the test that depends on it. The username and the openFromHome call also stay in each test, because they belong to the scenario being tested rather than to the device setup.

The first two helpers can be static, since they use only RuntimeEnvironment and Firebase. acceptFingerprintPassword has to be an instance method because it calls open, tap and waitFor, which look like instance helpers. messagingTokenStore declares throws Exception because of the reflection, and both tests already declare it too. The lambda inside acceptFingerprintPassword captures the local fingerprint, which is effectively final, so that still works. The order of calls has to stay the same: the device setup and the token store change must both happen before openFromHome, so the activity sees them when it starts.

No other file needs to change. I should check that the imports are still used after the code moves, though they should be, since the same classes are only referenced from the new places.

This is a pure refactor, so the test of it is that both tests keep the same meaning. The first should still end with getFingerprintEnrolled true after authenticationSucceeds and the five-second idle, plus its later assertions. The second should still pass by reaching the finger prompt with an empty token store. If the second test starts to fail, that would probably mean the token store was cleared at the wrong moment relative to FirebaseMessaging.getInstance().